The drawing code for the bat relies on bare numbers. It shifts positions by 128 and 192 to map board coordinates to the screen, and it picks textures by raw indices 3 and 4. These same map offsets and texture slots appear in other game objects too. Anyone reading the code has to guess what the numbers mean. If the board origin or the texture order ever moves, every copy has to be found and fixed by hand. I want the bat to use the shared, named values the rest of the game uses. How it looks on screen should not change.

In its draw routine, Bat does two things. While it carries an item, it translates by mPosX - 128 and mPosY - 192, with depth (-mPosY - 1) / 960, and draws the item sprite from Global.renderer.getTexId(3). It then draws its own animation frame at mPosX - 128 and mPosY - 192, with depth -mPosY / 960, from getTexId(4). The 128/192 pair is the board-to-screen offset. Character, Ghost and MainGame hardcode the same pair when they spawn particles, report score positions or translate sprites. Texture ids 2, 3 and 4 are slots whose meaning lives only in the renderer's load order.

The fix is to use names. MainGame already owns the board layout, so MAPDRAW_OFFS_X and MAPDRAW_OFFS_Y belong there, and the other board constants (MAP_SIZE and the MAPSTATE_ values) are going there too. The texture slots belong on MyRenderer, the class that loads them. That gives TEXID_MAPCHIP for 2, TEXID_EFFECT for 3 and TEXID_CHARACTER for 4. Bat needs an import of MyRenderer. MainGame is in the same package, so it needs no import. I could give Bat its own private constants, but that would repeat the problem once per class, so I'm not doing that. I'm leaving the sprite-sheet coordinates alone: 8*32 + sprite_num*32, row 6*32, 32-pixel cells. They describe cells within the texture, not shared layout.

The constant values have to match exactly: offsets 128 and 192, texture ids 3 and 4, and the mapchip id 2. If they don't, the bat lands in the wrong place or draws from the wrong atlas. The Ghost code currently uses 128.0f and 192.0f in float expressions. Whether the offsets are int or float constants, the results are the same, because these values are exact in float. The depth terms still use mPosY directly and stay as they are.

The same sweep covers Character, Ghost and MainGame, replacing states, particle types and score codes with Character.STATE_*, ParticleSystem.TYPE_SPEED and MainGame.SCORE_GHOST_HIT. For Bat, a test should show the behaviour is unchanged. It can assert the constants equal 128, 192, 3 and 4, then render a frame with the bat carrying an item and compare it with a frame from before the change.